When a received broadcast intent carries no extras and no filter data is set, reading its data fails, and the failure is swallowed silently. Such intents should simply yield no extra fields, and any real exception should be reported through the last-error values rather than lost.

In both parsing paths of BroadcastMessage, the one that fills m_Data and the one that builds m_xmlData, an empty m_FilterData means every extra is enumerated. That is done by calling intent.getExtras() and then keySet() on the result. getExtras() returns null when the intent has no extras, so keySet() throws a NullPointerException. The surrounding catch(Exception e) then discards it, which leaves m_Data partly filled or m_xmlData null with no trace. I substitute Bundle.EMPTY for a null bundle. The loop then runs zero times, and the rest of the parsing continues normally. I prefer this to an early return, which would skip whatever follows the loop.

Both catch blocks also need to record the failure, so I set lastError from e.hashCode() and lastErrorDesc from e.getLocalizedMessage(). The XML path still clears m_xmlData. A test should send an extras-less intent with no filter and check that no error is recorded. It should also force an exception and check that lastErrorDesc is filled.